The Nether chameleon is meant to flee ghast fireballs, but it never does. Its avoidance goal at priority 7 targets fireballs, and that goal only ever looks for living entities, so the rule silently does nothing. The fix should make the chameleon keep its distance from the source of the danger, the ghasts that shoot those fireballs. It should use the same distance and speeds, so the mob behaves as intended and the goal list has no dead entries.

Right now the goal selector registers an AvoidEntityGoal at priority 7 with FireballEntity.class, a 12.0f radius, and speeds of 1.0 and 1.2. AvoidEntityGoal searches for living entities near the mob, and a fireball is a projectile, not a living entity. So the search never matches, and the chameleon ignores incoming fireballs. The other avoid goals work because they target living things: creepers, the soul skeleton, golems and players.

I'd rather not write a custom goal that scans projectiles and predicts their path. That is heavy for what is a small behaviour tweak. The simplest change that does something is to avoid the ghast itself, so I'll swap the target class to GhastEntity and keep priority 7, the 12.0f radius and both speeds. Twelve blocks is fairly short against a ghast's firing range, so the chameleon will mostly retreat when a ghast is close rather than dodge every shot. That's acceptable. I'll add a short comment saying why the target is the ghast, so nobody "fixes" it back to the projectile.

The imports change as well: GhastEntity comes in, and FireballEntity goes because nothing else here appears to use it. I should check that no other part of the file still references it. A test, or a manual check in a Nether world, should show that a chameleon within 12 blocks of a ghast moves away. It should also show that creeper, golem and player avoidance still behave the same.